This drag-to-close frame layout crashes when it is placed in an activity that isn't a BasePadActivity: onTouchEvent casts the context unconditionally, even when no drag can start. It should work in any host and simply not offer dragging there. Also, when a drag finishes on a top-level BaseActivity or QQBasePluginActivity, the scroll state is started again rather than ended, which leaves the activity in the wrong state.

Right now onTouchEvent casts getContext() to BasePadActivity right after setting handled to true. It uses the result to choose the count: getChildCount() for a root activity, padActivity.getRealFragmentCount() otherwise. The comment above the cast even says the view must live inside a BasePadActivity. That breaks any other host with a ClassCastException on the first touch. The class already has an isPadActivity() check, so I'll cast only when it returns true and otherwise keep padActivity null. When padActivity is null, the count falls back to getChildCount(), the same as the root case. Rejecting non-pad contexts at construction would be too strict, because the layout is meant to be usable without dragging. canStartDrag() probably already blocks drags for non-pad hosts, but I still need to confirm that nothing later in the handler uses padActivity without a null check.

In the finishing code, the branch where getParent() == null calls startScroll() and startDragScroll(). It should call endScroll() and endDragScroll(), the counterparts that end the scroll. Tests should check that a touch in a plain Activity context does not throw. They should also check that finishing a drag on a parentless BaseActivity or plugin activity calls the end method.